Group handling has two crash paths and one wrong message. When a group is dismissed by its owner and the group is no longer in the cache, the app crashes while building the dismiss message. Adding contacts to a group that is missing from the cache also crashes, when it should report a failure to the screen. After members are added, the app decides whether to post an invite message or an "already in group" message, but it makes that choice from the stored state after the add, so the wrong message is shown. All three should behave correctly.

In the delete/dismiss path, `groupCacheManager.getDuduGroup(groupId)` can return null, and the code calls `getGroupName()` on it straight away. The dismiss message is only a local notice. If the group is gone from the cache, I skip that message and still run `dbHandler.deleteOneGroup`, `deleteGroupResult(2000, groupId)` and the refresh event. The deletion itself should not depend on whether a display name is available.

In the add-contacts path the same lookup feeds `processAddContactsIntoGroup`, which needs the group object. Skipping quietly would leave the view waiting, so on a null group I call `groupActionView.addGroupContactResult(100, 0)` and return. That reuses a result code the view already receives. I should check that 100 is handled there as a failure.

`processAddResult` is a real ordering bug. It calls `dbHandler.getGroupContact` for the first added member after `addContactIntoGroup` has stored everyone. That lookup then presumably always finds the contact, so the invite message probably never goes out. The fix is to read `groupContact` before the store. Null then means a new member, so we send the invite, and non-null means the contact was already in the group. The doc comment says "after the store" and has to say "before". Only the first contact is checked, and I keep that limit.

Tests should cover three cases. A null cached group must not throw on dismiss, and the group must still be deleted. A null cached group on add must yield result 100. Adding a brand-new contact must send the invite message, and adding an existing member must send the other message.